On Urovo/Ur1Wei scanners, opening the scanner more than once registers the scan receiver again each time, so scans can be handled twice. Some devices send the scanned data under the "barocode" extra instead of "barcode", and those scans are lost. Scans should be delivered once, whichever extra the device uses.

Right now the open path builds an IntentFilter for SCAN_ACTION and SCAN_ACTION2 and calls context.registerReceiver every time it runs, then sets hasRegister to true. That flag is set but never checked before registering. So a second open on the same object adds a second registration of mScanReceiver, and each broadcast is then probably delivered more than once. I'll guard the registration with hasRegister and leave isOpen and mScanManager.openScanner() running on every call, so reopening still turns the scanner on. The close or unregister path probably resets hasRegister, but I still need to check that so a later open can register again. The sibling BarcodeScan class gets an early return instead, returning jniOpen(mBarcodeScan) when hasRegister is set.

In onReceive the code already reads the "barocode" extra but then ignores it and uses only "barcode". If a device sends only "barocode", barcode is null and the method returns. I'll prefer "barocode" when it is non-null and fall back to "barcode" otherwise. The existing length bound check is kept. A test should open twice and confirm a single broadcast gives one callback, and should send each extra name separately and confirm both are decoded.